The problem-marker scan in DesignerHeader compares severities against the bare literals 2 and 1. Related resource code does the same with depth 2 in refreshLocal calls. Readers must decode these numbers from comments. The code should state these meanings through the Eclipse API's named values, with no change in behaviour.

In DesignerHeader the marker loop reads each marker's IMarker.SEVERITY attribute, defaulting to 0. It sets foundError when the value is 2 and, until a warning has been seen, sets foundWarning when the value is 1. It breaks on the first error. The comment above explains that 2 and 1 mean SEVERITY_ERROR and SEVERITY_WARNING, which shows the literals are hard to read. I'll compare against IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING instead. These are the constants the comment already names, so the logic stays exactly the same, including the default of 0 for a marker without the attribute.

The same cleanup applies elsewhere. DesignerMoveResourceAction and the NavigatorActionFactory workspace job pass 2 to refreshLocal, and 2 means IResource.DEPTH_INFINITE. The job's file needs an IResource import. The move action's imports probably need a look too. A test should confirm that the error, warning and no-attribute cases give the same flags as before.